The reactive operators type their disposable handles as the library's own handle type, so a handle from one of our observers or emitters cannot be handed to coroutine code that expects kotlinx.coroutines.DisposableHandle. The operators, observers and emitters should use that coroutines handle type throughout, so that both sides share one disposal contract.

ForwardingObserver implements reactive.disposables.DisposableHandle. It receives one in onSubscribe and casts its AtomicReference content to that type in isDisposed, before passing it to DisposableRefs.isDisposed. EmitterDisposable, ComposedObservable (the handle from mapper.scheduleDirect) and ObservableSource (disposing the stored state on failure) do the same. Swapping a single class would break the casts and the DisposableRefs and DisposableSlot calls, so every place that names the handle type has to move to kotlinx.coroutines.DisposableHandle together. I drop the old import and write the new type fully qualified. That keeps it clear which handle is meant and avoids a clash while the old type may still exist elsewhere.

DisposableRefs, DisposableSlot, TaskScheduler.scheduleDirect and the CompletionObserver and SingleResultObserver onSubscribe signatures probably need the same retyping, and I still need to check them. The reference in ForwardingObserver can hold either the upstream handle or the scheduled task, so both must implement the coroutines interface, or the cast in isDisposed fails at runtime. A test should subscribe through ComposedObservable, dispose the ForwardingObserver through the coroutines interface, and check that isDisposed then reports true.